Tests that play a second phone against the SDK each carry their own private copy of the same helpers. One copy builds a chat message with the SDK's codec, one reads a message pushed to the phone, and one uploads a picture and sets it as a portrait. AttachmentJobsTest, AttachmentSteps and SearchJobsTest each hand-roll these, and some build raw CIN messages field by field. This is duplicated and easy to get wrong. The test peer should offer these phone actions itself, so that every test sends, receives and sets portraits the same way.

Peer already models the other phone. It has request, awaitPush, upload and a chunked download, but nothing that speaks chat messages. Because of that, AttachmentJobsTest has static setPortrait, detail and fromPeer helpers. AttachmentSteps builds a Msg inline with CinHelper.getHexUUID and parses pushes through detail(awaitPush(2, 5000)). SearchJobsTest assembles a voice request header by header (13, 2, 5, 10 and a type-1 body). All of these describe the same protocol in several places.

I'll move the helpers onto Peer. A static message(to, detail) builds the Msg with a fresh hex UUID and formats it with MsgParser. An instance method awaitMessage(timeoutMs) waits for a method-2 push and returns the parsed detail. setPortrait(fileId, image) does the upload, takes the H21 url and sends 1/21 with the gateway CinMessage(55) body. The copy in AttachmentJobsTest asserted 0x80 inside setPortrait. I'll have the Peer version return the CinResponse instead, so each caller decides what to assert. Using MsgParser rather than hand-built headers keeps the tests on the SDK's own codec. SearchJobsTest can then build a VoiceDetail in place of raw CIN fields.

awaitMessage reads got[0] with no check. If the push isn't a message MsgParser understands, callers get a NullPointerException rather than a clear failure. That is acceptable in a test helper, but worth remembering. The callers need their now-unused Cin and Msg imports dropped, and the old 0x80 assertion moved to where setPortrait is called. The test files themselves pin the behaviour: Bob's phone should still fetch the same bytes for the image, file link and voice, and the voice search should still find the message by sender name.